The welcome screen is still wired to the old screen base API: its presenter setup hook, the helper it uses to get its DI scope and resolve the presenter, its attach call, and its deep-link handler. Meanwhile the shared MVP base classes and the startup screen are moving to a new lifecycle. Bring the welcome screen onto that contract so it builds and behaves like the other screens. Deep links on this screen should stay ignored.

WelcomeView currently overrides initPresenter. There it gets a scope from scopeOf(this), resolves the presenter through a resolveViewModel helper against its own viewModelStore and defaultViewModelCreationExtras, and hands it to attach along with null parameters and the saved state. It also overrides handleDeepLink with DeepLinks.StartableState as an empty method. The base activity is moving to an injectWith entry point that takes a non-null presenter and the state, and StartupView now overrides onInitialize. So the welcome screen's hooks no longer line up with the base and have to be renamed to match.

I'll switch to onInitialize and call injectWith with the presenter and saved state. To avoid going through an in-house helper, I'll get the scope from Koin's getKoinScope() and use Koin's own resolveViewModel. Both are internal Koin API, so the file needs an opt-in for KoinInternalApi, the same way the startup screen and app class do it. Resolving against the activity's viewModelStore should stay as it is, so the presenter survives configuration changes. The deep-link override becomes resolveAppLink with LinkState.Link and keeps an empty body, so links are still ignored. WelcomeViewBase probably declares these hooks, and I need to check that its signatures match. A test should check that the welcome activity starts, gets its presenter, and does nothing when it receives an app link.